The reversal check treats a reversed voucher and its reversal as consistent as long as every detail line of the reversal voucher is matched. Extra lines on the original voucher that have no counterpart are ignored. This lets through pairs that do not actually cancel, including a voucher whose partner has no lines at all, and such pairs can get their reversal tags fixed. A pair should pass only when the lines on both sides pair up fully. Otherwise it should be listed as "冲销凭证明细不符合". The record of already-fixed vouchers also needs to skip the right rows.

In checkDtlMoneyAndFixReversalTag, each row compares the detail lines of vSOID with those of rSOID. A pair is flagged as mismatched only when matchs.size() differs from the number of revalueVoucherDtlList lines. If the original side has more lines, the count still equals the reversal side and the pair passes. When rSOID has no lines, zero matches equals zero lines, so the pair counts as consistent. That hides exactly the case the check exists to catch. I will add a second condition: matchs.size() must also equal the originalVoucherDtlList count, with a null list treated as 0 the same way the existing condition treats it. A null-safe size keeps an empty or missing side from blowing up.

There is a second problem in how fixed rows are recorded. On a successful fix the code adds rSOID to fixedVoucherSOIDs, but the skip test at the top of the row compares vSOID. So the set skips the partner's own row, and the comment reads it that way. I want the set to mean "this voucher was already fixed on an earlier row," which makes the lookup and the stored key the same voucher, so I will store vSOID. The mismatched set keeps recording rSOID, because its purpose really is to catch the partner row. The comments about the two sets and about the pass rule need updating to match.

The companion checkDtlMoneyTable has the same one-sided count check on matchDoids against srcVoucherDtls, and it records srcSOID as fixed. It needs the same two edits, using fiVoucherDtls and voucherSOID, so both entry points agree. Its test currently expects two listed rows, A and R. With the stricter rule, C, whose partner EMPTY has no lines, is listed too. The test should expect three rows in the order C, A, R, each titled "冲销凭证明细不符合", and its class comment should be updated.